On the swipe cards, the accessibility labels of the two action buttons are swapped. The skip button is announced as a request and the interest button as a reject. Screen reader users and UI tests that find buttons by content description get the wrong action. Each button should carry the label of what it does.

In SwipeCardsAdapter, when a card binds a user, every view gets a content description built from a string resource plus user.id. For buttonSkip this uses R.string.swipeCardRequest, and for buttonInterest it uses R.string.swipeCardReject. That is backwards: skipping a card is the reject action and showing interest is the request. The fix is to swap the two resource ids so that buttonSkip takes swipeCardReject and buttonInterest takes swipeCardRequest. I keep the user.id suffix, so each card's buttons stay distinguishable. I could rename the string resources instead, but their names already describe the actions correctly. Only the assignment is wrong.

A test should find the buttons by content description for a specific user id. It should check that the "reject" label resolves to the skip button and the "request" label to the interest button. It could also click each one and confirm the expected action runs. The swipe fragment and a new people test are changing alongside this, and they probably rely on these labels.